The back-press leave-game dialog in BaseGameActivity calls AlertDialog.Builder through unreadable one-letter methods (f, k, h, a, o). These do not match the documented builder API, so the code is hard to follow and may not compile. It should use the standard, readable AlertDialog.Builder calls while behaving the same as before.

When the player presses back during a game, this method builds a confirmation dialog. It sets the really_leave_game message, adds an "OK" button that finishes the activity, and adds a Cancel button that does nothing. The builder calls use the names f, k, h, a and o, which are not the documented AlertDialog.Builder methods. Going by their arguments and order, they map to setMessage, setPositiveButton, setNegativeButton, create and show, and I will swap in those names. I am not going to wrap or restructure the dialog. The near-identical onBackPressed in GameBaseActivity needs the same renaming, and so do the ad and analytics calls there.

The dialog's behaviour stays the same. The final activity local for the anonymous listener stays, and both listeners keep their bodies. Calling create() and then show() builds the dialog twice, but I am keeping that as it is. Remaining uses of these opaque names elsewhere still need checking. A test should press back in a game and confirm the message appears, that OK finishes the activity, and that Cancel leaves it running.